The splash screen's update flow has no test for what happens when a user accepts an offered update but then denies the storage permission. That path has to drop the update dialog and carry on to the user agreement instead of hanging on the splash screen. A regression test should pin this down. Unused test imports should also be tidied away.

The existing splash tests cover offering version 14 and downloading the APK through to an install intent. None of them covers a user who taps confirm on the update dialog and then refuses the permission request. That path could leave the dialog up or stall startup, and nothing would catch it. I'll add a test that builds SplashActivity with the non-forced offer (offerVersion14(false)) and waits for the dialog with the number_progress_bar. It clicks tvConfirm, then reads the last requested permission from the shadow activity. I answer every requested permission with PERMISSION_DENIED and pass the result back through onRequestPermissionsResult, reusing the request code and permissions that were asked for rather than hardcoding them.

A pause/resume cycle mimics the system permission dialog going away. Then the test asserts two things: the update dialog is no longer showing, and a dialog with user_agreement appears. That proves the app moved on to the next step and didn't just close the dialog. I'll also drop the assertNotNull import, which this file no longer uses, along with similar unused imports in sibling test classes.